The like and star/unstar commands for articles are tied to the general article sync planner, although liking is a separate sync concern. They should be driven by a planner dedicated to liked-article sync and fit the shared command base's execution hook.

Today LikeArticleCommand takes an ArticleSyncPlanner in its constructor, hands it to the SyncCommand superclass, rejects a null article, and overrides execute() to like the article in Metareads. The star and unstar commands, for both the repository and Instapaper, follow the same pattern. I want liked-article planning split out into its own LikedArticleSyncPlanner in the sync.liked package. The article-only commands (archive, delete, add, move) then import ArticleSyncPlanner from sync.articles. Reusing the general planner would keep the two sync flows coupled.

SyncCommand probably now owns execute() and calls an abstract doExecute(). So every subclass, this one included, renames its override to doExecute(), keeping it protected and final with the same body. The null-article check in the constructor is unchanged. Every call site that builds these commands still needs a look so that it passes the liked planner. A test should show that constructing with a null article still fails and that running the command through the base execute reaches the like logic.